The abstract binding classes name their base-constructor count parameter inconsistently. Some call it `flag`, while others call it `localFieldCount`, and doc comments wrap unevenly. I want the naming and comment layout unified across bindings such as RvMonthLegendSignBinding, so readers know what the argument means without guessing.

Today RvMonthLegendSignBinding's protected constructor takes `Object component, View root, int flag` followed by the three views. It passes `flag` straight to the ViewDataBinding super constructor and stores signIcon, legendLayout and legendText in fields of the same name. The name `flag` suggests a bit mask, but the value is a count, and ActivityColorBinding already calls it `localFieldCount`. I'll rename the parameter here and in the sibling bindings: RvMonthLegendMoonBinding, RvMonthLegendMoonOtherBinding, DayPageTabBinding, ActivitySupportBinding and RvPlannerTaskBinding. In RvPlannerTaskBinding the view parameters should also take the field names, replacing names like imageView and contentLayout2.

Renaming a parameter changes neither the signature nor the behaviour. Subclasses that call this constructor positionally still compile, and field assignment order stays as it is. I'll also rewrap the class Javadoc so "RvMonthLegendSignBindingImpl fills it" starts its own line. No test is needed beyond a compile that confirms each subclass still reaches its super constructor with the same argument order.